The favourite competitions screen should list a sport's favourite competitions with their matches over the selected day range, with popular competitions offered below. The backing view model needs its match, favourites and popular data sources supplied by the application's dependency graph, or it cannot load anything.

The generated DaggerApplicationComponent already has field-injection methods for the other view models. Each one pulls dependencies from the existing providers and hands them over through setters, as the PopularViewModel method does with provideSeasonsSourceProvider, provideStandingsDaoProvider and provideMatchDaoProvider. The new TournamentViewModel calls App.applicationComponent.inject(this) in its init block and has three @Inject lateinit fields: matchesRepository (a ContestDataSource), favouritesDao (an EventStore) and popularRepository (a FavouritesSource). Without an implementation of inject(TournamentViewModel), the component no longer satisfies ApplicationComponent, which now declares that method. The build fails there, and the fields would stay uninitialised anyway.

I follow the existing pattern instead of adding new providers. matchesRepository comes from provideEventsSourceProvider, favouritesDao from provideStandingsDaoProvider (the same provider PopularViewModel uses for its favouritesDao), and popularRepository from provideSeasonsSourceProvider. I also need the matching import. Provider names don't line up obviously with their types, so I should confirm each provider's return type matches its setter. A test should construct the view model and check that all three fields are set and loadRange runs without throwing.